When the user taps the select button on the folder-picking screen, the chosen folder is not sent back to the screen that opened it. The caller must receive the last tapped folder as an activity result. If nothing was tapped, the screen should close without reporting a result.

Right now the tv_select branch of onClick just calls finish(). The picked folder only stays in the public field targetFileItem, and that field is null when nothing was tapped. A caller that launched this screen for a result gets nothing useful back. Reading a public field off another activity is fragile, so I want to hand the value back through setResult.

The folder object is probably not Parcelable. This screen also takes its own folder through ParamsCached, so I'll use the same route: store targetFileItem with ParamsCached.putPrams and return the key as the "paramsKey" extra with RESULT_OK. When targetFileItem is null I skip setResult, so the caller sees RESULT_CANCELED. Callers still need a look to confirm they use startActivityForResult and read back "paramsKey" from ParamsCached. A test should check both cases: a tapped folder comes back as RESULT_OK with a key that resolves to the same item, and with no tap the result is cancelled.